The auction preview click handler is still typed against the old, unclearly named listener interface. It also posts through a project-local event bus holder. The preview adapter no longer works through that interface. Tapping an art item in a session preview should keep opening its art list as before.

Right now AuctionPreviewArtClickListener implements ArtItemClickListeners.OnArtClickListener. On click it builds a bundle with the bean and "ispre" set to 1, puts that bundle on the fragment's art list fragment, and posts a MainActivityEvent through EventBusHolder.getDefault(). AuctionPreviewFragment is switching specialAdapter to PreviewListAdapter. That means the listener it hands over has to satisfy PreviewListAdapter.ItemClickListener, or it will no longer fit. The same goes for the event bus: the sibling listeners and SpecialListFragment now post through org.greenrobot.eventbus.EventBus directly, so this class should match. I could keep a thin wrapper around the holder, but that would leave two routes for posting the same MainActivityEvent, and MainActivity's subscriber probably registers with the greenrobot default bus.

The click body itself stays as it is. "ispre" stays at 1 and the SessionCode still goes in, which is what separates this path from the result path. I still need to check that the callback signature on PreviewListAdapter.ItemClickListener matches the existing method. A test should confirm that a click delivers a MainActivityEvent carrying the art list fragment with ispre equal to 1.